When cluster creation fails after IP addresses have been reserved, those addresses are only released in one early failure path. If the Request Manager is unavailable, if updating the request fails, or if the cluster creation call itself throws, the job returns a failure status but the reserved IPs, including the load balancer IP, stay held. Repeated failures slowly drain the pool. Every failure exit after reservation should release what was reserved, unless cluster creation has already been handed off. A problem freeing one address should not stop the rest from being freed.

The command reserves a set of IPs into `ipsUsed` and later walks through several failure exits. Only the reservation-failure block releases them, with an inline loop calling `adminMgr.freeIPAddress` on each non-null entry. The `requestManager == null` branch returns `{4, 1}`, and its comment says plainly that it does not free the IPs. The catch that follows the request update also returns `{4, 1}`, and the catch around the create step returns `{4, 4}`. Neither frees anything, so every one of these exits leaves addresses allocated with no owner.

My fix is to move the release loop into one private helper and call it from each of these exits, rather than copying the loop three more times. Inside the helper, each `freeIPAddress` call gets its own catch for `BMPException`, which writes and logs "Error freeing IPs" and then moves on to the next address. Today the inline loop is not guarded per address, so a single failure would skip the remaining IPs. That matters even more now that the loop runs inside error handlers, where a fresh exception would hide the original failure. I'll also point the existing reservation-failure block at the helper, which brings it the same per-address tolerance. Its existing call to `configData.setIpAddressesUsed` with an empty list stays where it is.

The create step needs care. After `kcManager.createKubernetesCluster(kcBean)` returns, the cluster may be building asynchronously and probably relies on those IPs. So I'll track a `createReturned` flag that is set right after that call. The catch then frees the IPs only if the call never returned. A failure in `setAsyncOpRequested` or later in the try block leaves the IPs alone. I'll also change the comment on the null-manager branch so it describes the new behaviour. I still need to check which exceptions the create-step catch actually covers, to confirm the flag marks the right boundary.

Tests should cover four cases. A null RequestManager should free every non-null reserved IP and still return `{4, 1}`. An exception thrown by `createKubernetesCluster` should free them and return `{4, 4}`. An exception after that call returns should leave them reserved. If `freeIPAddress` throws `BMPException` for one address, the others should still be freed and an error should be written.